The type behind each per-date statistics group is named AdConfig, even though it holds a date and that day's ad-unit stats rather than any ad configuration. A second class with the unclear name d2 adds to the confusion. Anyone reading the stats helpers or the cache serializer has to guess what these types mean. Please give the per-day stats a name that says what they are, and keep behaviour and the stored cache format unchanged.

In AdStats, findGroup and findOrCreateGroup look up entries in session.dailyStats by their date field and return an AdConfig. findUnit and findOrCreateUnit take that AdConfig and search its adUnits list for an AdUnitStats. So the type is really a daily stats bucket, and the AdConfig name points readers the wrong way. I could add a typealias and leave the old name in place. That would keep the misleading name in every signature, so I'd rather rename the type outright to DailyStats and switch all four helper signatures, plus the DailyStats(dateKey) construction in findOrCreateGroup. The locking stays as it is. The check-then-add still runs under synchronized(session.dailyStats) or synchronized(group.adUnits), so concurrent callers for one date or one ad unit id still share one entry.

The rename reaches beyond this file. CacheEntrySerializer lists element 1 as ArrayListSerializer(AdConfigSerializer) in childSerializers and in both decode paths, along with the List<AdConfig> local. Those need to move to DailyStatsSerializer. The class currently called d2 takes the new name, and I still need to check that its fields line up with how AdStats uses date and adUnits. Any other references to the old names need a project-wide search. A test should round-trip a CacheEntry and confirm that existing cached data still decodes. It should also check that findOrCreateGroup returns the same instance for repeated calls with one date key.